Several methods in the payment logic class use misleading or misspelled names: a parameter called `channleId`, an operator parameter called `opeYype`, an Alipay parameter called `payrul`, a local called `host` that actually holds the pay flag, and a constant called `REQ_CODE` that holds the Hui Pay aid. The same problems appear nearby, with numbered locals for channel ids and an unused IP variable. Readers misread what these values are, and javadoc and comments repeat the typos. Names should say what each value is, with no change in behaviour for callers or payment SDKs.

Right now `PayLogic` works, but its names get in the way. In the pre-check method, a local called `host` holds the result of `getConfig().getPayFlag()`. It only becomes a host after it goes through `Constants.getHost(...)`. `handleActivityResult` takes `channleId`. `initSDK` takes `opeYype`, which the javadoc describes as the operator ID (1 mobile, 2 Unicom, 3 telecom) and which picks the MM, Unicom or AiYou branches. `startAliPay` takes `payrul`. `startHuiPay` declares a final local `REQ_CODE` that holds the fixed aid value, not a request code.

I want to rename `host` to `payFlag`, `channleId` to `channelId`, `opeYype` to `operatorType` and `payrul` to `payUrl`. I'll update the `@param` tag and the inline comment in `initSDK` to match, because that comment repeats the old spelling and a javadoc tag that names no real parameter is misleading. For `REQ_CODE`, I'll drop the local and pass the literal aid straight into the params map. The comment above it already says the aid is a fixed value, and one string used once doesn't need a misleading name. I could rename it to something like an aid constant, but promoting it to a class field adds scope for no gain.

The main trap is `startAliPay`. The parameter gets a clean name, but the map key must stay `"payrul"`. That key is probably what the Alipay proxy behind `PayProxyCenter.startPay` reads, so changing it would silently send a null URL. The proxy side still needs a look before anyone touches that key; for now only the Java identifier changes. In the same way, the aid value and the "aid", "bn" and "tid" keys in `startHuiPay` stay exactly as they are.

Renaming parameters on public methods doesn't affect callers in Java, because parameter names aren't part of the call contract. So `handleActivityResult`, `initSDK` and `startAliPay` keep their signatures in every way that matters. The operator comparisons `1 == operatorType`, `2 == operatorType` and `3 == operatorType`, and the combined checks against `packageType`, keep the same logic. `checkApk` still receives `Constants.getHost(...)` of the same pay-flag value, and still only when `isOursApp()` is true.

The same cleanup belongs in the neighbouring classes. In `HuiZhi_GameCenter`, the channel-id reconciliation uses `channel_1`, `channel_2` and `channel_3`. I'll rename them to `configChannelId`, `sharedChannelId` and `savedChannelId` so each branch says which store it reads or refills, and I'll leave the branch conditions untouched. In `RequestLogic`, the MAC-address helper computes an IP string it never uses, under a "获取IP" comment. I'll remove both, since the method only returns `getMacAddress()`. A few other files probably need similar touches, but each one stays a rename or a dead-code removal.

There is no new behaviour to test, so the tests should confirm that nothing moved. For `startAliPay`, the params map passed to `startPay` should still carry the URL under `"payrul"` with `PAY_CHANNEL_ALIPAY`. For `startHuiPay`, the map should hold the same aid, bn and tid. For `initSDK`, operator values 1, 2 and 3 should reach the same proxies as before, and the Unicom and AiYou package types should still force their branches. For channel-id reconciliation, each of the five cases should give the same config value and stored values.